The date/time picker screen is hard to maintain because its parts use misleading names for the same ideas. DatePicker uses focused, pressed and layoutRow. The time editor calls the "row selected" flag hourFocus, the "being edited" flag minuteFocus, and its row index timeFormat. The end toggle calls its focus highlight enabled. The picker constructor also runs calls whose results are thrown away, and the layout math has no-op terms. I want consistent, honest names and no dead code. Highlighting, status text and scrolling must behave exactly as they do now.

The picker keeps its parts in sync from two arrays, selected and editing, indexed by row. For the date pickers this reads clearly: focused comes from selected[layoutRow] and pressed from editing[layoutRow]. For the time editors the same sync reads as if hourFocus and minuteFocus meant per-field focus, and as if a time format were being used to index rows. In TimeEditor, hourFocus only chooses the cursor colour for the outer border. minuteFocus chooses the filled background colour at index 6 and decides whether paintSelection runs. timeFormat is just the row passed to layout(), and it sets origY. ToggleSwitch's enabled only switches its border to the focus colour. The names describe none of this, and the status-bar condition that tests startTime.minuteFocus to mean "a field is in edit mode" shows how confusing that is.

My plan is to rename rather than add comments. Renaming TimeEditor's fields to focused, pressed and layoutRow, and ToggleSwitch's enabled to focused, makes every line of the sync block follow one pattern across DatePicker, TimeEditor and ToggleSwitch. A misread becomes visible at a glance. Comments would leave the odd names at every use site. While I am in those classes, the renames carry through to the fields around them. hour_color becomes pressed_color. TimeEditor's lineHeight, which actually holds the screen width, becomes screenWidth. ToggleSwitch's onColorIndex becomes labelColorIndex. Small dead locals in TimeEditor and DatePicker go too.

The picker constructor calls font.stringWidth on "0", "-" and ":" and discards the results. It also creates a MonthDays that nothing keeps. ToggleSwitch's constructor has the same stray MonthDays creation. Before deleting these I still need to check that the MonthDays constructor has no side effect anything depends on, such as filling a static table. The stringWidth calls can at most warm a font cache, and TimeEditor measures ":" itself when it paints, so dropping them should not change output. In the scroll computation, the "- 0" in available and the "* 1" on padding in the loop condition change nothing numerically, so I simplify them.

Each rename has to land in every place that touches the field. That means the state sync, the setColors choice for startTime and endTime, and both status-text conditions. Any other references to hourFocus, minuteFocus, timeFormat or ToggleSwitch.enabled elsewhere in the project still need a search. A missed one will simply fail to compile, which is a useful guard. Grepping for enabled needs care, because ToggleSwitch also has an on flag that must keep its meaning.

Edge cases are mostly about keeping behaviour identical. endTime's setColors call must still be skipped while it is active. The status-text priority must stay the same: buttons and toggle first, then any pressed field, then the default text. The visible-row loop must keep its greater-than comparison against available minus lineHeight minus padding, so the overflow threshold does not move.

A test should move the selection through every row and check that the time editors and toggle show the focus border only when their row is selected. It should check that the pressed fill and selection caret appear only while editing. It should check that status text 115, 24 and 116 appear under the same conditions as now. It should also compare visibleRows and the overflow flag before and after, for a few screen heights near the threshold.